The test for packing the database only checks that the list of product MACs is the same after vacuuming. That passes even if packing does nothing, and even if it quietly drops or changes product columns. It also runs on whatever happens to be in the database, so it may not exercise a fragmented file at all. I want the test to prove that packing actually reclaims free pages and shrinks the file. It should also prove that every stored product field survives unchanged, including a product deleted by the user and then stored again by discovery.

Right now packDatabaseAndNetList reads the p_mac column, calls NdmDb.Vacuum(), and compares the two lists. It never looks at the database file itself, so a Vacuum that did nothing would still pass. Comparing only MACs also misses lost or altered sysdescr, IP or read-community values. Earlier tests in the class leave the products table empty (rows("U") is asserted to be 0), so the test cannot assume products exist. It has to bring them back the way the refresh thread does.

My plan is a small rediscover helper that calls ProductManager.getInstance().pollAndDiscoverProducts() with a short sleep, for at most ten rounds, until rows("U") reaches StandInDevices.ALL.length. It then asserts that count, so a stalled discovery fails clearly instead of hanging. To be sure there are free pages, I insert forty products with 2000-character sysdescr values through executeSynchronizedSqlChange and then delete them. Next I use the new-product dialog to delete one real product and rediscover it, which covers the delete-then-store-again path. A pragma helper reads page_count and freelist_count through NdmDb.getStringsList.

The assertions pin down four things. freelist_count is above zero before Vacuum. It is zero afterwards. page_count drops below its earlier value. A quoted concatenation of p_mac, p_sysdescr, p_ip and p_snmp_r matches row for row. Using quote() keeps NULLs and empty strings distinct. Row order could in principle change after vacuum; I keep the list comparison, but if it turns flaky an ORDER BY would be the fix. The NetList HTML check stays as it is. Only the test changes; Vacuum itself needs no edit unless these assertions expose a real defect.